The bottom-sheet composables in VpnSheets misbehave whenever Compose decides their inputs are unchanged and tries to skip them. On those skip paths the code calls a static routine on an unrelated class, `gov.pelbeno`, instead of acting on the composer for the current composition. Skipped sheets should behave exactly as if they had been recomposed with the same values: no group mismatch, no crash, and the restart scope still holding the right arguments. This matters because skipping happens all the time, for example when the parent recomposes for an unrelated state change.

Each composable here follows the same shape. It checks `composer.O(...)` with the dirty bits. If that passes, it emits the sheet content. Otherwise it falls into an else branch that should tell the current composer to skip to the end of its group. After that it fetches the restart scope with `composer.r()`. Today every one of those else branches calls `gov.pelbeno.R()`, a static call whose purpose is unclear and which has no access to the `composer` parameter. So the composer never learns that the group was skipped. Its slot table position probably no longer matches what the following `composer.r()` and the enclosing group end expect.

The fix is to call `R()` on the `composer` in scope. That is the object that opened the group, and the same object every other call in these functions already uses. I could wrap the skip in a shared helper, but that would only add an extra layer over a single method call on the composer. Calling it directly keeps each function consistent with its own surrounding code.

One spot is different. In the last function, the one that builds the "understand" sheet, the same bad call also sits inside the defaults block, guarded by `(changed & 1) != 0 && !composer.y()`, between `composer.T()` and `composer.q()`. That path also has to skip on the current composer, or the defaults group goes out of balance in the same way. It gets the same fix. The skip branch in the first function also copies `mode` into `expandMode` so the restart lambda carries the incoming values. That assignment has to stay where it is, right after the skip call, because only the call itself should change. Other files probably use the same pattern and need a look too.

A test should build each sheet inside a host and force a recomposition through a state change the sheet does not read, so that its parameters are stable and the skip path runs. The test should check that there is no crash or composition error, and that the sheet's title, divider and action are still shown. It should then change a real parameter, such as visibility or the dismissible flag, and check that the sheet updates. That proves the restart scope kept the right values after a skip. One case should also cover the defaults-path condition for the last sheet.